Tapping the "help.mail" entry in the global settings still opens the old help-mail dialog. The app's dialogs are moving to one naming and factory style, and that old dialog is being retired. The entry must keep opening the support dialog so users can still reach help.

Right now the preference-click handler in GlobalPreferencesFragment checks for the "help.mail" key. It then calls HelpMailDialog.newInstance() and shows the result on D.b_3, using the class's simple name as the tag. Other dialogs are being renamed to a "…DialogFragment" form with a createInstance() factory. For example, SelectionDialog becomes PoiDialogFragment in the excludes long-click listener. This call site has to follow SupportDialogFragment, or it stops compiling once HelpMailDialog is gone. I am only updating the reference, not building a new way in, so the help flow and its key stay as they are.

One side effect is that the fragment tag changes, because it comes from SupportDialogFragment.class.getSimpleName(). Any code that looks the dialog up by the old tag string needs a look. The imports must drop HelpMailDialog. Any other callers of the old class probably need the same edit. A test should click the "help.mail" preference and assert that a SupportDialogFragment is shown under its class-name tag.